The screen's state class still declares its clickable buttons, time input and labels with element types from the old binding package. The rest of the screen layer now uses the new view-model base, so the state class should use the element types from there. That way the presenter and state agree on one set of element types.

ScreenState extends BaseModel and declares seven public fields: four Clickables (statusFlow, timeFlow, bookNowFlow, bookFlow), one TimeInput (timeSubject) and two Labels (sessionFlow, locationFlow). All are typed as inner classes of binding.ElementModel. ScreenPresenter is moving to screens.ViewModel. Its intent-stream method reads state.statusFlow into a ViewModel.Clickable. ViewModel now defines Clickable and Label as inner classes, so the old field types no longer line up with what the presenter expects. The simplest fix is to retype each field to ViewModel<ScreenView, ScreenView>.Xxx and swap the import. The field names and the generic arguments stay the same.

I still need to check that ViewModel really has a TimeInput inner class. Only Clickable and Label are confirmed so far. I also need to see how the constructor builds these fields and whether it has to change. Because the fields are inner classes of ViewModel, creating them probably needs an enclosing ViewModel instance. BaseModel now extends ScreenModel, so whether that chain reaches ViewModel needs a look. A test should bind a view and check two things: a click on statusFlow produces the EXIT intent, and a click while the element is disabled is dropped.